The multi-purpose callback class that dispatches on `kind` no longer builds or fits the app. It declares interfaces and casts to types with unclear names. It also carries callbacks the app does not use: a zip helper, a token-refresh barrier, a token-refresh retry on failure, analytics message and event handlers, a recaptcha continuation and a headers-builder constructor. Category, query, link and URI callbacks for the product page should reach the right fragment class. The class should rely only on real Android, Gson, OkHttp and JDK types, and keep the behaviour screens actually use.

`ActionDispatcher` implements about a dozen callback interfaces and picks a branch by `kind`, casting `target` to whatever that branch expects. Many of these interfaces and target types have unclear names or belong to subsystems the app does not use: `MenuCallback` from `j`, `RefreshListener`, `MessageListener`, `Function` from `mb`, `com.google.gson.internal.m_2` with a method `w()`, `me.Route`, and `com.google.protobuf.i_2` in `size()`. Every one of these pulls in an import, and the class builds only if all of them resolve. The companion `DispatchAdapter` is getting the same cleanup, so the two should end up consistent.

The menu, Gson and route hooks have real library counterparts. I'll implement `MenuBuilder.Callback` in place of `j.MenuCallback`; its import is already present. I'll use `com.google.gson.internal.ObjectConstructor` in place of `m_2`, renaming `w()` to `construct()`. It still throws `JsonIOException` with `target` as the message. `me.Route` becomes `okhttp3.Route` for the synchronized removal from the `Set` target. For kind 9, `size()` only needs a size, so I'll cast to `java.util.Collection`. That is looser than the old protobuf type, but it matches what the branch does. The default branch, which counts name/value pairs in a `String[]`, is unchanged.

The other callbacks I'll remove outright rather than port. This covers `apply` on the `ZipObservable` zipper, `onRefresh` on the `Barrier`, `handleEvent` for `TrackedEvent`, `onMessageTriggered` for `AnalyticsEventReceiver`, and the `Task` `then` that ran a `RecaptchaAction` and turned a `zzbo` failure into an empty result. I could keep them by writing local versions of their types, but that would keep dead subsystems alive just to feed this class. Dropping the interfaces from the `implements` list also makes any remaining caller fail to compile, which is easier to spot than a silent behaviour change. The same goes for the two `HeadersBuilder` constructors that set kind 12 and copied the entries into a `String[]`. The general `(Object target, int kind)` constructor can still take such an array.

The riskiest part is `onFailure` for kind 2. Today it checks for `FirebaseNetworkException`, doubles `retrySeconds` (30 up to 960, anything unexpected back to 30) and posts a delayed refresh on the `TokenRefresher`. Without the token-refresh types that branch has nothing to act on, so kind 2 becomes a plain return. I still need to search for any code that builds an `ActionDispatcher` with kind 2, and remove or rewire it. Otherwise it would lose its retry with no error. The default branch still counts down the `CountDownLatch`.

The product-page callbacks for kind 18 cast to `ProductPageFragment`. The click-listener and fragment work elsewhere shows that this name now refers to a different page class. Kind 18 should target `ProductPageFragment7`. That applies to `onCategorySelected`, `submitQuery`, the link-opening branch and `parseAndHandleUri`, and to the comment that states the expected type. Kind 16 (`ActionHost`) and the default (`ProductPageFragment13`) stay the same. Whoever creates kind 18 dispatchers must now pass a `ProductPageFragment7`, and I need to check those call sites.

Tests should check that kind 18 with a `ProductPageFragment7` target forwards categories and URIs to its `MainActivity`, and queries to the fragment's own `submitQuery`. They should check that `construct()` throws `JsonIOException` carrying the target string. They should check that `size()` returns the collection size for kind 9, and half the array length, rounded down, for other kinds. They should check that `onFailure` counts down the latch for default kinds and does nothing for kind 2. A build check should confirm that no caller still relies on the removed interfaces or constructors.